Every camera service class throws TalraTorException with bare numeric codes, -20001 when creating the VideoSourceClient fails and -20009 for the unimplemented JPEG snapshot. Readers cannot tell what these numbers mean, and the values are repeated across many drivers. Give these codes meaningful names that are used consistently everywhere.

VivotekSmartCameraSrv fails in two places. When building the VideoSourceClient goes wrong, it logs the exception and throws TalraTorException(-20001, ...). getJpegSnapshot always throws TalraTorException(-20009, "NOT YET IMPLEMENTED :-("). The same two literals appear in every LiveCameraSrv subclass: Avigilon, Vivotek, Lumenera, Panasonic, ARH, Sanyo, Convision, Canon, Canon2, GenericOnvif and SistoreOnvif. Some of these classes even carry comments that repeat the raw number. I want to replace each literal with a named constant, ERR_SSL_UNKNOWN for -20001 and ERR_SSL_NOT_IMPLEMENTED_YET for -20009. The names are used without qualification, so they are probably inherited from LiveCameraSrv or an interface, and I still need to confirm where they are defined.

The values must stay exactly the same, because callers probably compare against them. The messages also stay unchanged. I am not adding per-class constants, so the codes stay in one shared place. A test should check that the constants equal -20001 and -20009. It should also check that getJpegSnapshot still throws with code -20009 and that a failed client creation still throws with code -20001. The comments that mention the raw numbers can stay as they are.